The RMI-IIOP stubs for our entity homes are full of casts that do nothing. Some repeat the same target type twice. Some cast a value to the type it already has, such as the input stream variables and the result of Util.copyObject assigned to an Object. Some cast the array returned by clone(). These casts make the stub code harder to read and trigger redundant-cast warnings that bury real problems. Please clean up the home stubs, starting with the EmployeeParameterEntity home, so that no cast remains that the compiler doesn't need. Marshalling behaviour must not change.

The EmployeeParameterEntity home stub carries casts that add nothing. In _ids(), the result of _type_ids.clone() is cast to String[]. The remote paths for create, findByPrimaryKey, getEJBMetaData and getHomeHandle assign _in to a local org.omg.CORBA_2_3.portable.InputStream through a cast to that same type. The return statements apply the target cast twice, as in (EmployeeParameterEntity) (EmployeeParameterEntity) in.read_Object(...), and the same doubling appears for EJBMetaData and HomeHandle. In the local remove(Object) path, the result of Util.copyObject is cast to java.lang.Object before it is stored in an Object.

Each of these is redundant for a specific reason. Since Java 5, clone() on an array returns the array's own type, so String[] comes back without a cast. _in is already declared as the CORBA_2_3 input stream, so the local takes it without a cast. A doubled cast is simply the first cast written twice. Util.copyObject already returns Object. None of this changes the bytecode's behaviour, but it adds noise and sets off the IDE's redundant-cast inspection.

I want to remove only what is provably redundant and keep every cast that does real work. The single cast on read_Object, read_value and read_abstract_interface has to stay, because those methods return a general type. The casts on _invoke(_out) and _ex.getInputStream() stay too: they narrow a portable InputStream to the CORBA_2_3 subtype. The cast of _out to the CORBA_2_3 OutputStream before write_value also stays. An alternative would be to rewrite the stubs into a cleaner shape, for instance dropping the in local and reading from _in directly. I'm choosing not to. Keeping the structure intact keeps the change mechanical and easy to check against the way every other stub in the project is laid out. In the sibling stubs, the same cleanup folds temporary __result variables into direct returns and drops casts on _request and on the class arguments. This file has no such temporaries in the hunks I'm touching, so the edits here are purely cast removals.

The edge cases are few. Removing a cast never widens what a method returns: each method's declared return type is unchanged, and the one remaining cast still does the narrowing. The lazy class caching pattern, for example (employeeParameterEntityClass == null) ? (… = loadClass(...)) : …, is left exactly as it is, so class loading still happens at most once per field under the same conditions. Exception handling in the ApplicationException and RemarshalException branches is untouched. So is the comment on _ids() about returning a clone, which stays accurate because the clone is still returned.

Other home stubs share the same generated-looking idioms, so they need the same treatment for consistency: the EmployeeContractEntity, FundToFundUpdateTransaction and LoanScenarioEntity homes, and probably more. I'll apply the same rule everywhere: remove a cast only where the static type already matches. Anything beyond the stubs, such as ties, probably deserves a look with the same inspection.

Since behaviour should be identical, a test should pin down the observable contract rather than the syntax. _ids() returns an array equal in content to the type ids but a distinct instance, so mutating it doesn't affect the next call. A local-path call to remove(Object) still hands the servant a copy, not the same reference, for a mutable argument. Remote-path round trips through an ORB test harness, if one exists, should still return correctly typed EmployeeParameterEntity, EJBMetaData and HomeHandle objects. Beyond that, a clean compile with the redundant-cast warning enabled is the real check.